The data generator entrypoint registers several providers through explicit casts to FabricDataGenerator.Pack.RegistryDependentFactory. This is noisy and out of step with how the other providers are added. The registrations should read uniformly as plain constructor references, with the generated output unchanged.

In onInitializeDataGenerator, four providers are added through casts to FabricDataGenerator.Pack.RegistryDependentFactory: ModBlockTagProvider, ModItemTagProvider, ModWorldGenerator and ModFluidTagProvider. The rest are added with bare constructor references. The casts were probably there to settle an ambiguity between the addProvider overloads. If each of these classes has only a constructor taking the output and a registry-lookup future, the compiler can pick the registry-dependent overload on its own, and the casts are redundant.

I'll drop the casts and pass plain ModX::new references, so all registrations share one style. The risk is that a class has more than one constructor shape, or that the two overloads' functional interfaces are ambiguous for a given reference. That would show up as a compile error, not a behaviour change, so I need to check each of these classes' constructors before relying on it. Nothing else in the file needs to change. A successful compile plus a datagen run with unchanged output is enough to confirm it.